Two test classes, VWithdrawTest and QSecurityTest, each carry their own copy of the same private helper. It drives the main looper until a condition holds or a timeout runs out. The copies can drift apart, so the tests should share a single version of this wait logic.

VWithdrawTest and QSecurityTest each define an identical private static await(BooleanSupplier). It loops for up to 15000 ms of wall-clock time. Each pass idles the Robolectric main looper by 20 ms, checks the condition, and sleeps 20 ms. If time runs out it fails with "timed out waiting for the screen". The point is to let delayed posts run, such as queued toasts and screens that open a moment later. Keeping two copies means any change to the timeout or step has to be made twice.

I want both classes to static-import await from MainActivityTest, which already provides hasText to QSecurityTest. It is a shared test class rather than a new utility file. Before relying on it, I still need to confirm that MainActivityTest exposes a non-private static await with the same signature, and probably the same timing behaviour. If it does, the existing call sites, like the VIP6 wait in QSecurityTest, compile unchanged. The tests in both classes should pass as before.